The preview download service refers to its HTTP client, request/response, sink and filename helpers only through short, unclear names such as `w`, `z`, `ab`, `l` and `c_2`, with calls like `adH()` or `aeU().afa()`. Nobody can tell what the download does without guessing, and it is hard to keep in line with the libraries the app declares. The service should read in terms of the real OkHttp, Okio and commons-io APIs, with the download behaving exactly as it does today.

Today the service builds a client that follows redirects and issues a plain GET for the preview URL. It takes the file name from the last path segment of that URL and executes the call synchronously. Only after the response arrives does it resolve the target file. If the preview directory cannot be created, it broadcasts a generic failure and writes nothing. Otherwise it streams the response body into a buffered sink on that file, closes it, and exposes the file through the FileProvider authority. None of that logic is wrong. The problem is that every library call goes through opaque short names, so the mapping has to be inferred from the call shapes.

I am mapping each call to its public counterpart, not wrapping the unclear ones. `w.a_2().cR(true).aeH()` becomes `OkHttpClient.Builder().followRedirects(true).build()`. The request chain becomes `Request.Builder().get().url(...).build()`, run with `newCall(...).execute()`. `l.c(l.o(file))` becomes `Okio.buffer(Okio.sink(file))`, `sink.b(...afa())` becomes `writeAll(response.body().source())`, and `gt` becomes `FilenameUtils.getName`. Keeping the exact order of steps matters, especially resolving the file after the response and the early return on the directory failure.

The same treatment is needed in the sibling tasks, `AcsmDownloadTask` and `DownloadToDeviceTask`, where the promise chains move to jdeferred's `then`/`done`/`fail`, and in the fragment's dialog builder. I should also check the build files for the OkHttp, Okio and commons-io dependencies. A test should pin three things: a successful download writes the body bytes to a file named after the URL's last segment, redirects are followed, and a directory failure sends the failure broadcast without creating a file.